The airplane mode and Wi-Fi observer in the remote parking utilities does all its work in a bundled native library: the two static checks, the live data posting, and registering and unregistering its listeners. That makes it hard to read, debug or test, and it fails if the library cannot load. I want the observer written in plain Kotlin on the standard Android APIs. Its public behaviour must stay the same, including the optional context argument when registering, and the screens that watch flight mode and Wi-Fi state must keep working.

Right now the observer hands nearly everything to native code. The companion's static initialiser loads the "galvotec" library, calls `Loader.l` with two numeric ids and then `$galvotec$COI`. The instance `init` block passes the possibly-null context to `$galvotec$B18869718` and gives the returned array, together with `this`, to `$galvotec$E18869718`, which probably fills the lateinit fields. `isAirplaneModeOn`, `isWifiOn`, both post helpers and the register/unregister pair are `external`. Nothing in Kotlin shows what they do, so every behaviour has to be worked out from what callers and the receivers expect.

The lateinit fields are the first concern. Their comment warns that they throw if they are read before being set, and at present only native code sets them. So `init` must assign all of them directly: `flightModeState` becomes `Intent.EXTRA_AIRPLANE_MODE`, two fresh `MutableLiveData` instances, and the two receivers, `AirPlaneModeObserverReceiverAirPlane(this)` and `AirPlaneModeObserverReceiverWifi(this)`. The receivers are being moved to Kotlin as well. Their `onReceive` posts `isAirplaneModeOn(context)` or `isWifiOn(context)` to `getFlightMode()` or `getWifiStateListener()`, so the observer's live data has to be ready before any broadcast can arrive. With the library gone, the whole companion initialiser and the three private bindings go too.

For the static checks I use the usual sources. Airplane mode is `Settings.Global.AIRPLANE_MODE_ON`, read with a default of 0. Wi-Fi is `WifiManager.isWifiEnabled`, taken from the application context so an activity context is not held by the system service. Both parameters are nullable, so a null context, or a lookup that does not give a `WifiManager`, simply returns false instead of throwing. I could instead read the extra from the airplane-mode intent in the receiver, but querying settings keeps one source of truth, and the initial value after registering needs that query anyway.

Registering keeps its current signature. If a context is given it replaces the stored one. Then, if a context is available, both receivers are registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which newer platform versions require a choice about. Both broadcasts come from the system, so they should still be delivered with that flag, but this needs confirming on a recent API level. Right after registering I post the current airplane and Wi-Fi state, so observers get a value without waiting for the next change. The method returns `this` either way. With no context it does nothing, and I prefer that to throwing.

Unregistering is the fragile part. `unregisterReceiver` throws if the receiver is not registered, which happens if unregister runs twice, runs before register, or if one of the two registrations failed. I wrap each call in its own `runCatching` so a failure on the first does not leave the second registered. A null context makes the method do nothing.

The sibling classes (the network observer, the acoustic warning manager, the vehicle-images callback, the tracking provider and the two receivers) are losing their native bindings as well, so the library's packaging and build configuration probably become dead and still need a look. Tests, ideally under Robolectric, should check that both checks return false for a null context and follow the settings and Wi-Fi state otherwise, and that registering posts both initial values and returns the same instance. They should also check that a broadcast after registering updates the matching live data, and that calling unregister twice, or before register, does not throw.